The recharge screens name their input fields and buttons with single letters like t, t1 and b1. In the DTH screen, nothing tells a reader that t is the subscriber number, t1 is the amount, or b1 is the recharge button. The same opaque names appear in the landline, prepaid, electricity, insurance and data card screens. This makes the validation and reset logic hard to read and easy to get wrong. The names should say what each widget is, and be the same across all these screens. Behaviour must stay exactly as it is.

In DTH, t is bound to R.id.edit_message and holds the subscriber number. t1 is bound to R.id.edit_message1 and holds the amount. b1 is the R.id.dthrecharge button. The click handler checks that t's text length is between 7 and 12 inclusive and that t1 is non-empty. It then copies t into mobilenumber and t1 into amount. The plan-browse button hands t1 to BrowsePrice.setId, and the success path clears both fields. With bare letters, a reader has to trace findViewById every time to know which field is being validated. I want numberField, amountField and rechargeButton. Prepaid already uses amountField, and the landline screen comments t as "number" and t1 as "amount", so those names match what the code already says.

This is a pure rename, so I'm keeping the logic byte-for-byte. That includes the string comparison with == "" on the amount. It is odd, but changing it here would mix a behaviour change into a naming change. I'm also leaving mobilenumber alone, even though it holds a DTH number, because it is probably shared with other code paths. The promoCheck and promoCode names are already readable, so they stay.

The edge to watch is every reference to the old fields. That means the text checks and the copies in the click handler, the BrowsePrice.setId call, and the reset after a successful response. If I miss one, compilation fails, which makes a miss easy to catch. The same rename goes into LandLine (fields plus the contact-picker setText), Prepaid (its static t, used from the static onContactResult), Electricity, Insurance and the data card screen's b1. Some further screens probably need the same treatment; I'll search for remaining t, t1 and b1 usages. A test only needs to confirm nothing moved. The DTH number still accepts 7 through 12 characters, an empty amount still blocks the request, and both fields clear after success.